The meeting point proposal's state can show that it is loading, but it cannot say that a suggestion is being sent, and it cannot hold the server's reply. Users who suggest a meeting place should see the form busy while it is sent and see a confirmation afterwards.

Today ViewState carries loading, error, authenticationRequired and a payload. It also has two free-standing busy flags, a and b, which the proposal's header (UpdateScreenLambda 10) reads. Nothing sets a or b on its own terms, so they can drift away from what is really happening. There is also no field to say a suggestion is in flight, and none to hold the server's answer after it arrives. The sending task needs to copy the state with submitting = true and clear error and message. On failure it sets an error. On success it shows a message.

I add submitting and message as constructor fields. I keep a and b, because the header reads them, but I move them into the class body and derive them: a from loading and b from submitting. Because they sit in the body, copy() no longer takes them, so they cannot fall out of step with the real flags. A test should check that copy(submitting = true) makes b true, that a follows loading, and that a failure leaves submitting false with the error set.